The supply list screen misbehaves in several ways. When a request fails, the pull-to-refresh and load-more indicators keep spinning forever. An empty response during refresh also leaves the refresh spinner running. Every fetch builds a fresh network queue that is never torn down, so requests can outlive the screen. Recycled list rows sometimes show stale thumbnails or hide the image count for posts that do have images. On refresh, the old rows stay on screen, tied to data that has already been cleared. The list should always settle into a consistent, accurate state.

Right now onGetData calls Volley.newRequestQueue(this) every time it runs. That means each refresh or page load spins up a new queue with its own dispatcher threads, and nothing ever stops them. In-flight requests can still deliver callbacks after the activity is gone. I'll keep a single queue in a field, create it lazily the first time onGetData needs it, and stop it in onDestroy before calling super. I'm keeping the local requestQueue variable and pointing it at the field, so the rest of the method stays untouched.

The spinners hang for a plain reason. onErrorResponse only shows the "网络连接失败!" toast and never tells mLisView to stop. I'll call both stopRefresh and stopLoadMore there, because I can't easily tell which action started the request. The empty-response branch has a similar gap. It only calls stopLoadMore when isFirst is false, so a refresh that comes back empty keeps spinning. I'll call stopRefresh at the top of that branch. Calling stopRefresh when no refresh is running should probably be harmless, but it's worth confirming how mLisView handles that.

In the adapter's getView, the image section hides cache.num and message styling when getImg().size() is 0. Nothing resets that state for rows that do have images. A recycled view that once held an imageless post keeps num hidden, and Mimgs1–3 keep their old visibility. I'll set num back to VISIBLE before the check, and hide all three image views in the zero-image case. The non-empty branch presumably shows the right number of images itself, but I need to check that it makes each Mimgs view visible explicitly. If it doesn't, the reset here just moves the staleness somewhere else.

In the refresh path, mDatas.clear() runs without notifying the adapter. The ListView then holds a count that no longer matches its data, which can crash or show ghost rows until the response arrives. I'll call notifyDataSetChanged right after clearing. To test this, simulate a network error and an empty first page and check that both indicators stop. Scroll a mix of posts with and without images and check that counts and thumbnails are correct. Refresh quickly and check that nothing crashes. Leave the screen mid-request and check that no callback fires afterward.